Across the AR/AP service code, calls to ResManager.loadKDString pass a trailing empty `new Object[0]` argument even though there is nothing to substitute. This adds noise to the error-message lookups. The calls should read cleanly, and the messages and their behaviour should stay as they are.

In SettleServiceFactory, getManualService and the service lookup above it both throw a RuntimeException when serviceMap or manualServiceMap has no entry for the name. The text comes from ResManager.loadKDString with key "SettleServiceFactory_0" in "fi-ar-mservice", plus a trailing `new Object[0]`. Formatting of serviceName is done by the outer String.format, not by loadKDString. FinArAdjustServiceImpl calls loadKDString with a real argument (sourceId), so the method probably takes varargs, and an explicit empty array then adds nothing. I drop it and keep the message text, key and resource project exactly as they are.

The same cleanup runs through sibling classes such as ReceiptClaimSetlleService, FinArAdjustServiceImpl and BusBillWoffServiceImpl, together with small generic tidy-ups (raw Map, raw HashMap). I still need to check that no loadKDString overload would be chosen differently without the array. A test should pin down that an unknown serviceName still throws with the serviceName in the message.